The permission-request code in the Mine screen, and elsewhere in the app, implements the permissions library's callback through an interface named `f` with methods `a` and `b` that take an `ArrayList`. The library's callback contract is now `OnPermissionCallback`, with `onDenied` and `onGranted` taking a `List`. Every caller has to implement that contract so the app builds and its permission flows keep working.

In `MineFragment` I build a request with `z(activity)`, ask for CAMERA and READ_MEDIA_IMAGES, and pass an anonymous object implementing `f`. In that object, `a(ArrayList, Boolean)` is the denial path: when `doNotAskAgain` is true it sends the user to settings. `b(ArrayList, Boolean)` is the grant path, and it returns early unless `allGranted`. I'll move the object to `OnPermissionCallback` and rename `a` to `onDenied` and `b` to `onGranted`. Because the Java side now declares `List`, the Kotlin overrides take `MutableList<String>` so they still match. The import of `f` becomes `OnPermissionCallback`. The builder calls through `z` and `w` keep their current names, since those are not part of this contract.

Other callers have to change in the same pass, or the build breaks. That includes the Java adapters, `InviteShareActivity`, and the IM web classes. Some of the adapters send `onDenied` to `grantedCallback` and `onGranted` to `deniedCallback`, and that routing still needs a look. A test for this screen should check two things. First, denial with `doNotAskAgain` set opens the settings path. Second, a grant with `allGranted` false does nothing further.